CoroutineLauncher5 starts its work through the project's own helper, CoroutineLauncher4, using an unexplained trailing argument of 3 and two placeholder arguments. It also returns the project's own UnitValue instead of the standard Kotlin Unit. Readers cannot tell which coroutine context or start mode is used, and the class does not match the other launchers being moved to the standard coroutine API. It should launch each QueueCoroutine2 through the standard kotlinx.coroutines launch with the default context and start mode, and return kotlin.Unit. Which code each kind launches must not change.

Today invoke reads scope, channel and kind. In one branch it switches on kind. Kinds 1 and 2 cast the argument to ColorSelection and launch QueueCoroutine2 with codes 19 and 18. Kind 3 and the default case cast it to Function1 and use 16 and 20. The other branch casts to ColorSelection and uses 17. Every launch goes through CoroutineLauncher4.y(scope.c, null, 0, coroutine, 3). The null and 0 stand for the context and start arguments. The trailing 3 looks like a mask saying both optional arguments take their defaults, so each call is probably just a plain launch with the default context and default start. The method returns UnitValue.INSTANCE.

The need is mainly about clarity and consistency. The same call shape is being replaced in FlagSetterTask, ScrollDragHandler, ValueDispatcher2, ScopeLauncher2, LaunchLambda and EqualizerScreenContent. Those use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and return kotlin.Unit. I could add a named wrapper around CoroutineLauncher4 instead. That would keep the opaque mask alive and still leave this class out of step with the others. Calling BuildersKt.launch directly with the context and start written out states the behaviour at the call site. I pass EmptyCoroutineContext and DEFAULT explicitly, not null and 0. This should keep behaviour the same, as long as the old helper really applied those defaults. That is worth one look at CoroutineLauncher4 before dropping it. The returned Job is still ignored, so invoke still returns without waiting for the coroutine.

Alongside this I add imports for Function1, Unit, BuildersKt and CoroutineStart. The local unit becomes a kotlin.Unit. Every cast, the byte code for each kind, the outer branch condition and the ColorSelection/Function1 split stay as they are. Once every caller has moved, CoroutineLauncher4 and UnitValue may have no remaining users. I need to search the project for other callers before removing either one.

A test should call invoke on each kind, plus the other branch, with a test scope. It should check that QueueCoroutine2 is started with the expected code: 17, 19, 18, 16 or 20. It should check that the coroutine is started with the default start mode rather than lazily. It should confirm that invoke returns Unit.INSTANCE. Passing the wrong argument type for a kind should still fail with a ClassCastException, as before.